The advert module's interface declares requestAdvertData as returning an unclear io.reactivex type named `w`. The same name appears across the share, info-card, PK, RTC and view-model APIs. Callers should see the ordinary RxJava single-value type, so the signatures read clearly and work with standard operators.

Today IAdvertModule imports io.reactivex.w and declares requestAdvertData(): w<ToastAdvertRsp>. The intent of w is unclear from its name. The call is one network request producing one ToastAdvertRsp, which is exactly what io.reactivex.Single models. So I'll switch the import and the return type to Single. I'm not changing the method's name or parameters. I'm also leaving alone the addListener/removeListener overrides and the ListenableModule<AdvertListener> base.

This can't be done file by file, because everything that implements or consumes the type must move together. AdvertModule's override has to return Single<ToastAdvertRsp>. The same swap applies to IShareModule/ShareModule, IInfoCardModule/InfoCardModule, IPKModule, RtcProvider, and the Link and PK view models, including their nullable Single<...>? returns. ShareModule still ends with `return w`, and what that refers to needs a look. Any subscribers to requestAdvertData should be checked too. A test should pin down that requestAdvertData emits exactly one ToastAdvertRsp or an error.